CustomHttpRequestEngine overrides two protected methods that are both named just `a`: one builds the result deliverer, the other sends a POST request. That name says nothing about what either one does. Give both meaningful names so the engine can be read and extended without guessing.

Today CustomHttpRequestEngine extends DeliverableNetworkRequestEngine and overrides two methods called `a`. The no-argument one returns a Deliverer that hands results to the callback on the calling thread and drops them when the callback is null. The three-argument one posts requestBodyMap as params to urlPath through OkHttpUtils and reports network errors through callback.onError. The shared one-letter name hides the difference, and a subclass author has to read each body to tell them apart. I'll name them createDeliverer and sendRequest, which match what the bodies do.

Both are @Override, so renaming only here would break the build. The abstract declarations in DeliverableNetworkRequestEngine have to change as well, along with every caller in the base class and any other subclasses, which I still need to check. The method bodies stay as they are. A test should confirm that the overridden methods are still invoked: a request posts the map, and a null callback still drops the result.